The version C screens are not refreshed when the user info reply (2007) arrives. The info is saved, but the current activity is never told. The frequent-driver list reply (5005) goes straight to the screen callback and is never kept in the user's session, so version C screens that read drivers from the session show nothing. Both should reach the new screens.

Today, message 2007 in LogicResultExcute only calls saveUserInfo, and nothing goes to ActivityHelper, so version C screens waiting on it never refresh. Message 5005 shares a fall-through case with 3021, 3022, 3028 and 8001 that only forwards to getCallBackMsg(). The new personal-center and frequent-driver screens read from UserSession instead of parsing the message, so the list has to land in the session first. I'll keep saveUserInfo for 2007 and then forward to ActivityHelper.getInstance().excuteHandlerMsg. For 5005 I'll split it out of the shared case. I'll parse it with the existing ISChangeFrequeDriverList, map each DriverBean into the module Driver type, call UserSession.setDrivers, and only then forward to the callback as before, so older listeners still get it.

The Driver constructor takes one more float, and the bean probably has no matching field, so I pass 0f. An empty reply should store an empty list, not leave a stale one. That is probably true as long as ISChangeFrequeDriverList returns an empty list and not null, which I still need to check. A test should feed a 5005 message and check that the session holds the mapped drivers, in order, before the callback fires. Another test should feed a 2007 message and check that ActivityHelper receives it.